The Bundle-backed flag set wrapper still keeps its flags in a private integer set over a SparseBooleanArray and leans on our own precondition and media utility helpers. Now that media3 is part of the build and the playback service runs on it, this wrapper should hold media3's own flag set and use media3's assertion and utility helpers, so player callbacks and this wrapper share one flag type. Nothing visible may change: the same Bundle key, a missing list still giving the shared empty instance, duplicate flags still collapsing, and membership, ordering and hashing acting as before.

Today FlagSet wraps an IntSet whose public array field is a SparseBooleanArray. fromBundle reads an integer list under FIELD_INDICES, returns EMPTY when the list is null, and otherwise appends each flag as true into a fresh array. contains reads array.get(flag), toBundle walks array.size() and asks the IntSet for each value by position, and hashCode hashes the array itself. The static block builds EMPTY the same way, runs a Preconditions.check on a constant, and reads MediaUtil.info only to force that class to load before the key is set to "0" in base 36.

The reason to change is the media3 move. The listener forwarding code already hands FlagSet values through onMediaMetadataChanged next to media3 types such as Tracks and CueGroup, and another wrapper is swapping its in-house helper for Util. The wrapper code already has the shape of media3's FlagSet: an append-style builder, a lookup by flag, and positional access by index. So I keep the public wrapper and only change what it holds, a field of androidx.media3.common.FlagSet built through its Builder with add. A custom set with a new name would just be another private type for callers to convert.

The parts to get right are the ones callers depend on. The key stays "0" because Bundles written earlier must still read. A null list must still return EMPTY and not a new empty instance. Duplicates have to collapse into one entry, which media3's builder should do since it probably also appends into a sparse array, but I still want to confirm that. contains and get move to the wrapped set's own methods. hashCode now comes from media3's set and not the raw array, so the exact value may differ, and I need to look at whether equals, which I am not touching, still agrees with it. The static block has to read Util.DEVICE_DEBUG_INFO so class loading still happens before the key is set.

Beyond this file, the old IntSet, Preconditions and MediaUtil types still need a look for other users before they can go. Tests should pin down a toBundle and fromBundle round trip, a null list giving EMPTY, duplicate flags stored once, flags coming back in ascending order, contains for present and absent flags, and equal sets giving equal hashes.